Several classes have been moved out of the hearablemgr packages: Application and SamsungAnalyticsUtil now live under com.samsung.accessory.obsato, and PermissionCheckActivity now lives under app.base. This activity still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This activity extends or uses PermissionCheckActivity and calls Application and SamsungAnalyticsUtil. It imports them from com.samsung.accessory.hearablemgr, com.samsung.accessory.hearablemgr.core.bigdata and com.samsung.accessory.hearablemgr.module.base. Those classes are being relocated as part of a wider package move. Application goes to com.samsung.accessory.obsato, SamsungAnalyticsUtil to com.samsung.accessory.obsato.core.bigdata, and PermissionCheckActivity to app.base. The old imports will therefore not resolve. The same three rewrites are being applied across many sibling classes, so I am following that pattern.

The alternative would be to leave forwarding copies in the old packages. That would hide the move and risk two diverging Application classes, so I am only retargeting these three imports. Util, PermissionsActivity and the pearlmgr R class have not moved, so their imports stay as they are. No behaviour changes. The check that matters is that the project compiles. A quick launch of this screen would confirm that the permission flow and the analytics calls still resolve to the relocated classes.